Several recycler list item classes name their item-action callback with the single letter `l`, including the draft row that asks to confirm a delete. The name is hard to read and inconsistent. The callback should be called `listener` everywhere, with no change in behaviour.

`MyDraftsVideoItem` takes its callback as a constructor parameter `l`, passes it to the `CallbackRecyclerDataItem` superclass, and copies it into a private `listener` property in an `init` block. `VideoCollectionItem` and `MyDownloadVideoItem` declare `private val l` directly in the constructor. I am renaming the parameter to `listener` in all of these. It is a readability and consistency change only, and other item classes probably need the same look.

In `MyDraftsVideoItem`, the renamed parameter now has the same name as the property. Inside the `init` block the constructor parameter shadows the property, so `this.listener = listener` still assigns the parameter to the property. I could fold the separate property and `init` block into a `private val listener` constructor declaration, like the other two classes. I am keeping the rename minimal instead.

Nothing about when the callback fires should change. A check should confirm that the project compiles and that confirming a draft delete still reaches the same listener.